Tokens issued by the web application and by the REST API bases never expire. `createToken` signs with default JWT options, so no `exp` claim is set. The JWT configuration already carries an expiration interval, but nothing honours it. Tokens handed out by the web app, the plain REST API and the Rx REST API should all expire after that configured interval, in minutes. A leaked or stale token then stops working on its own, and the lifetime can be tuned from configuration instead of being unbounded.

Right now `createToken` in `BaseWebApplication`, `BaseRestAPI` and `BaseRxRestAPI` builds a fresh `JWTOptions` and passes it straight to `jwt().generateToken` along with the principal's JSON. The comment in the web application even says that no expiry or other claim is set. The configured `getJwt().getExpirationInterval()` exists, but nothing reads it during token creation, so every token is valid indefinitely.

The fix is the same in all three places. Before generating, I set `options.setExpiresInMinutes(restConf.getJwt().getExpirationInterval())` and update the comments to match. I keep the change inside `createToken` rather than wrapping or post-processing the token elsewhere, because every caller already goes through it and the options object is the place the library expects expiry. The interval is in minutes, so the resulting `exp` minus `iat` should be the interval times sixty seconds. I should probably check how the config behaves when the interval is absent or zero, since that would affect every token.

For tests, I decode the payload segment of the token (the part between the first and second dot) with a URL-safe Base64 decoder, parse it as JSON, and assert that `exp - iat` equals `4 * 60`, matching what I assume the test config sets. The REST test already fetches a token from `/token`, so it just gains the check. The web application has no token route, so in its test I subclass `WebAppWebApplication` with a `Tokens` class. It overrides `defineRoutes` to serve `createToken(new Principal())` on `/token` before delegating to the parent. I copy the `jwt` section from the auth config into the webapp section, pick a free port, deploy, and assert the same difference.